The shared static state class reads its dimensions, the default head drawable and several string values through raw integer resource IDs. Those numbers only mean something for one particular generated resource table. If resources are added, removed or renamed, the IDs can shift. The code then silently reads the wrong value, or throws at startup, and nothing warns at build time. It also cannot be read: nobody can tell which dimension or string a number means. These lookups should refer to their resources by name, so they stay correct as resources change and read clearly, with unchanged behaviour today.

In the initialisation code, `Variables` currently passes integer literals to `getDimensionPixelSize`, `decodeResource` and `getString`. Five dimension literals feed layout values: `feedCardMarginLeft`, `icon_width`, `feedCardMarginLeft2`, `createPhotoMarginLeft` and `gridSpacing`. One drawable literal loads `cachedBitmap`. Seven string literals are read as well. Four of the strings are parsed with `Integer.parseInt`, and three of those set `clientFromId`, `clientSubFromId` and `clientAppId`. The other three strings are read and the result is thrown away. All of this rests on the numbers matching whatever `R` the build generates. Any change to the resource set can break that match, and the compiler will not notice.

The fix is to refer to each resource through the generated `R` class from `com.meltavex.concept.android`. Each literal maps to the name that currently holds that ID: for example `R.drawable.common_default_head`, `R.string.from`, `R.string.appid` and `R.dimen.vc_0_0_1_newsfeed_multipicture_item_margin`. A missing resource then becomes a compile error instead of a runtime surprise. I am not going to rename the local variables, even though names like `feedCardMarginLeft` do not obviously match `newsfeed_border_width`. Changing what they mean belongs in a separate change, and here I only want the lookups to be symbolic while the values stay identical.

The same literals appear in other classes. `FlipImageLayout` reuses the drawable and the multipicture margin dimension, and `UserFragment` and `NewFriendsAdapter` have their own raw IDs. Those need the same treatment so one resource is never referenced two ways, and the rest of the project probably still needs a look for more literals. Each file needs the `R` import. I have to map every number to the resource that really owns it rather than guess from context. A wrong mapping would compile fine and still change behaviour, for instance if `R.string.pubdate` did not hold a numeric value and `parseInt` failed inside the try block.

A test should initialise `Variables` against the real resources. It should check that the computed layout sizes, `cachedBitmap`, `clientFromId`, `clientSubFromId` and `clientAppId` equal the values produced before the change. That check is what pins down that every name resolves to the same resource the number used to.